The local audio player screen has several lifecycle and state bugs. Reopening it while the playback service is already running never connects to that service, so play requests are silently dropped. Previous and next stay disabled for good when a track can't be played or nothing matches. The "nothing to play" message never appears once any track has matched. Every phone-state broadcast stacks up another call listener. The timer keeps running after the screen is torn down. All of this should be fixed so playback controls stay usable and nothing outlives the screen.

Right now initData checks isServiceWork and calls startBackService only when LocalAudioPlayService isn't running yet. The comment says audioService is set only once the binding connects, and nskLocalAudioResultUrl skips the play request if audioService is still null a second later. So when the activity is re-entered while the service is alive, no binding is made, audioService stays null, and playback silently does nothing. Also, unRegisterSomething calls unbindService(localAudioConnection) unconditionally, and in that path the connection was probably never created. I'll add an else branch that builds a LocalAudioConnection and binds to the existing service with BIND_AUTO_CREATE. I'll keep the start-only-if-not-running check and not always call startBackService, because that check is deliberate.

The previous and next buttons disable themselves on tap and wait for code 6 to re-enable. Code 6 never comes in two cases: the resolved url is null and the "file damaged" toast shows, or fromIndex finds nothing and shows "没有可以播放的课程". In both branches I'll re-enable audioPlayLast and audioPlayNext next to the toast. That covers the failure exits without adding a timeout.

nextUrl is a field that only gets overwritten on a match. After one successful match, a later scan with no match keeps the stale url. It replays that and never shows the empty toast. Clearing nextUrl at the top of fromIndex fixes this, and the existing rule that a later match overwrites an earlier one still holds within a scan. I'll update the doc comment on nextUrl to say it's cleared before each scan.

In headsetPlugReceiver, each ACTION_PHONE_STATE_CHANGED broadcast calls tm.listen with a fresh anonymous PhoneStateListener and never unregisters the old one. Listeners pile up, and each one pauses and resumes independently. I'll keep the current listener in a phoneStateListener field. Before registering a new one I'll call listen with LISTEN_NONE on the old one, so the existing per-broadcast flow still works and only one listener is ever live. An alternative is registering one listener once in initView, but that changes when listening starts. The replace approach keeps behaviour local.

unRegisterSomething should also detach that listener, with a null check because no phone broadcast may have arrived, and it should call handler.removeCallbacks(runnable). The runnable reposts itself every 1000 ms forever and would keep the activity reachable. handler is created in initData, so I'm assuming unRegisterSomething only runs after initData; that still needs a look. I'll update the doc comments on the runnable, the teardown method, the receiver and the click handler to match.

Tests should pin down these behaviours. Entering the screen with the service already running should give a non-null audioService after connection. A corrupt file or an empty match should leave both buttons enabled. A match followed by a non-matching scan should show the toast. Repeated phone-state broadcasts should leave exactly one registered listener. After teardown, timeLength should stop increasing and the listener should be removed.